The HCE apply screen decides when to refresh card status by matching a bare numeric literal, 400001, in its "event_tag_hce" subscriber. Nobody can tell what that number means or where it is sent from. The check should use the shared, named event constant so the sender and receiver clearly agree.

In HCEApplyActivity, refreshBalance subscribes to the "event_tag_hce" tag on the main thread and switches on message.what. When the value is 400001 it calls mPresenter.getHCEStatus(), guarded by a null check. Nothing in the code says who posts 400001, so a sender could change the value or add a new one and silently break this refresh path. The project already has an EventBusTags config class. I will reference EventBusTags.SETTING_EVENT_TAG_HCE_REFRESH_BALANCE there instead of the literal, and that needs a new import.

Because this is a switch case, the constant must be a compile-time int, and its value should stay 400001 so existing posters still match. I still need to confirm that in EventBusTags. I also want to find the senders and point them at the same constant, although the behaviour does not depend on it. The subscriber tag string stays as it is. A test should post a Message with what equal to the constant on "event_tag_hce" and check that getHCEStatus is called once.